Local variable names in the news detail screen's calendar-event code are unclear. The date formatter is called `date2`, which reads like a second date rather than a formatter. Rename it so the code says what it holds. Calendar event behaviour must stay exactly the same.

In NewsDetails, the calendar-event code builds `startDate` and `endDate` strings. It creates a SimpleDateFormat with CALENDAR_TIME_FORMAT and the default locale, then parses both strings into `dateStart` and `dateEnd`. It stores their millisecond times in ContentValues as DTSTART and DTEND, with the title alongside. The formatter is named `date2`, which hides its role and sits oddly next to `dateStart` and `dateEnd`. I'll rename it to `dateFormat` and update its two `parse` calls. Nothing else changes: not the locale, not the format constant, not the try block. The existing comment about the quoted 'Z' being read in the device's default time zone stays as is.

This is part of a wider naming cleanup done by hand in other classes, not a logic fix. Because it is purely a rename, the only check is that the code compiles. A test, if any, would just confirm that parsing the same start and end strings still gives the same DTSTART and DTEND values.